The image-loading code in the profile fragments and adapters names its Firebase Storage reference `dateRef`, though it points at a photo, not a date. Elsewhere, `finalI` and `uploadUri` hide what those values are. These misleading names make the loading code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In this fragment, the round profile photo (index 0) and the cover photo (index 1) each build a StorageReference from the photo's gs:// URI. The bucket prefix is stripped and the rest of the path is passed to `storageRef.child`. The code then calls `getDownloadUrl()` on it. The local variable holding that reference is `dateRef`, which suggests a timestamp or date node. It is a reference to an image file, so I am renaming it to `imageRef` in both blocks. The path expression, the listeners and the asynchronous handling stay untouched. This is purely a rename of two block-local variables. Neither one escapes its block, so nothing else in this file depends on the old name.

The same pattern is copied into ProfilePicturesFragment, UserImageGridFragment, UserImageFragment, UsersFeedGridViewAdapter and CastingsListViewAdapter, so those get the same rename. In UsersFeedGridViewAdapter, the success callback parameter `uploadUri` becomes `downloadUrl`, matching the other callbacks. In the two `loadComments` methods, `finalI` becomes `photoIndex`, with their doc comments updated to match. I am not extracting a shared helper, even though the duplication invites one. That would change structure in many places, and the goal here is only clarity. No new test is needed beyond the project still compiling. Existing image-loading behaviour should be unchanged.